HomeCardUtils has built up duplicate helpers that do the same thing under different names. hide and gone both set a view to GONE, show and showView both set it to VISIBLE, and getActivity only forwards to getActivityFromContext. Because of this, callers pick different names for the same behaviour, and it is hard to tell which one is canonical. The utility object should offer one name for each operation. Every caller across the app should use that name, and behaviour must not change.

In HomeCardUtils, getActivity(context) is a @JvmStatic one-liner that returns getActivityFromContext(context). That function unwraps context wrappers and returns null when no activity is found. In the same way, hide and gone duplicate setting GONE, and show and showView duplicate setting VISIBLE. makeVisible and makeInvisible already exist beside them, and makeGone is probably the canonical GONE helper. I want to delete the aliases rather than add deprecation, because every replacement is exact and the call sites can all be updated together. In this Java view holder, the three getActivity calls become getActivityFromContext. The Kotlin view holders, adapters, SpinNWinActivity and the wrapper files for top-level functions and View extensions move to makeVisible and makeGone, except GeneralArticleViewHolder, whose getActivity call becomes getActivityFromContext. The public extension names show, hide, showView and hideView stay, so their callers are not affected.

Null handling is the same as before, because the alias only forwarded its argument. The first call site runs Objects.requireNonNull on the result, and the other two call act.isFinishing() without a null check, so they still depend on itemView's context resolving to an activity. I leave that as it is. Java callers in files I haven't opened still need a search, since a leftover reference to a removed static breaks the build. A quick test should check that the extension helpers still set GONE and VISIBLE as they did before.